The compose UI code refers to the runtime's observable state types by the opaque names l0_2 and n1 in imports, field types, constructor parameters, casts and doc comments. Readers cannot tell that one is the writable state holder and the other the read-only one, and comments such as "an l0_2 for 4 and an n1 otherwise" explain nothing. These references should use the readable MutableState and State names across the UI code, with no change in behaviour.

In SectionRenderer, the kind-4 branch casts value to l0_2 and passes it to composer2.f for the change check. The other branch casts value to n1 and reads getValue() several times to build the subtitle. The class doc names these types the same way. From how they are used, l0_2 is the writable state holder that gets passed into ContactStateAction and the seller content classes, and n1 is the readable interface whose value is read. So they map to MutableState and State. I swap the two imports, the two casts and the class comment. Control flow stays as it is: the composer S/N calls, the changed5 check against m_2.a, and the subtitle logic.

This only works if every user of these types moves at the same time, so I also update ContactStateAction, HomeContentLambda, CategoryContentLambda, SellerProfileContent, SellerProductsContent and ProductScreenContent. Some of these keep a field typed State while the constructor takes a MutableState. That compiles only if MutableState extends State, and it probably does, but I still need to check it. The same check covers the places that cast one object to both types. I leave the other opaque names, such as o1_2 and m_2, for later so the scope stays small. A test should confirm the build still compiles and that each branch renders the same output as before, for example "3 shortlisted" for a SHORTLIST with three items.